The payment activities each name their CoreLogic instance differently. Molstore uses coreLogic2, Tstore uses coreLogic3, and NHN v2 uses ttpPaymentLogic0. The numbered suffixes carry no meaning, and the helper runnables and tasks that reach into these activities need a different field name for each store. The field should have one consistent name on every store activity, so the payment code reads the same everywhere and is easier to maintain.

MolstoreOrderRunnable reaches into its owning activity through molstore.coreLogic2. It calls getCommKey and getAppKey once for the DigitalOrderAdd request, then again for the MolpointsPayout claim; a comment notes the key is fetched fresh instead of reusing commKey. Tstore's OrderAddRunnable and ReceiptVerifyTask use coreLogic3 in the same way, and NhnV2PaymentRunnable uses ttpPaymentLogic0. The suffixes look arbitrary, and it is unclear what they were meant to distinguish. Since each activity holds exactly one CoreLogic, a single shared name, cTTPLogic, fits them all. I'm renaming the field in place rather than pulling it up into TTPActBase. TTPActPayIAPNhnV2 extends NIAPActivity, not TTPActBase, so a base-class field would not cover it. Moving it would also change where construction happens, and TTPActPayIAPMolstore and TTPActPayIAPTstore each build their own instance in StartTTPActivity.

This has to be a pure rename. The request order, the second key fetch before the claim, and the readPref keys all stay as they are. Every access site has to move at once: the field declarations, the constructions in StartTTPActivity, the readPref calls (including the AppParam reads in Tstore's failure replies), and the runnables and task. The fields are package-private, so I'll probably search the whole package for the old names to catch any leftover reference. The compiler catches misses, so the real check is a clean build. If there are existing flow tests for the payment activities, they should still pass unchanged.